Requests from WebApiRequest go to two fixed hosts that are written into the code, one for search and one for the website. Any server URL configured in ServerUrlsContainer is ignored. These requests should use the configured search and website URLs, so switching servers changes every request and not just some of them.

WebApiRequest picks its URL by tag. A tag containing "elastic" gets the search host literal prepended to the query, and every other tag, including a null one, gets the website host literal. The comment even says that ServerUrlsContainer is not consulted. Other code already reads its base URLs from ServerUrlsContainer: the new HttpClient and the predict Session use getWebsiteServerUrl(), and ElasticProductMapper uses getFileServerUrl(). So if the container points somewhere else, Volley traffic silently goes to a different server than the rest of the app.

I'll keep the tag rule exactly as it is and only swap the literals for getSearchServerUrl() and getWebsiteServerUrl(), then update the comment. I'm not adding a new host setting, so the container stays the single source of base URLs. One assumption to check is that the container's URLs end with a slash, as the literals do, because the query is concatenated directly. A test should pin both routes, an "elastic" tag and a null or other tag, each producing the container URL followed by the query.